Several classes still build StringBuilder messages and then discard them without logging anything. This happens in places such as project import, address lookup, photo comparison and touch handlers. These leftovers are noise, make the code harder to read and allocate for nothing. The dead debug statements should be cleaned out without changing any behaviour.

In Project, the import path creates several throwaway StringBuilders that append the raw "modificationDate" attribute, the parsed date, and formatted existing/import dates. The geocoding block does the same with loc.getAddressLine(0). None of the results is assigned or passed to a logger, so they only cost allocations and, in the date case, calls to StringChecks.formatDate. The cause is simply leftover debug output that has no logging call. I could route these through Logger.log instead, but nobody reads them, and reviving logging is a separate decision. Deleting them is cleaner.

The one thing to verify is side effects. Appending a Date or string is side-effect free. StringChecks.formatDate is probably pure and null-tolerant, but I should confirm that before assuming. The same pattern appears in Photo, ImportActivity, adapters and other classes, so I'm sweeping them together. A test should confirm that importing a project with equal, different or null modification dates still stages or clears pendingUpdate as before.